The assistant and history list screens, and the chat adapter, only work when hosted by one particular activity class. Their casts and constructors name it directly, so any other host crashes or won't compile. They should accept any fragment-hosting activity, so these screens can be reused elsewhere.

Right now AssistantPageFragment casts requireActivity() to HostActivity and passes it to the assistant-mode ChatListAdapter constructor. HistoryLoader does the same cast on fragment.getActivity(). ChatListAdapter's two constructors take HostActivity, ChatAdapter takes an unclear h.g_2 type, and AssistantFragment stores h() in a g_2 local. So any other activity would hit a ClassCastException in these casts. As far as I can tell from the adapter code, the activity is only stored as data or host, and the adapter's own comment says ItemClickListener needs data to be a Context. So FragmentActivity is probably all these call sites need.

I could write a small interface for whatever the adapters use, but FragmentActivity is already what the fragments return. It also keeps runOnUiThread for HistoryLoader. So I'll widen the parameter and local types to FragmentActivity in all six places and drop the HostActivity and g_2 imports. The null check in HistoryLoader for a screen that is already gone stays as it is. I still need to check every use of the stored field for any HostActivity-specific call, since that would break. A test should host AssistantPageFragment in a plain FragmentActivity and confirm the list binds without a cast failure.